When a Single bound to a view through bindSingle fails, the view's setter still gets called, with a null or meaningless value. That can crash or show garbage. Failed singles should leave the view untouched, and only successful values should reach the view.

Right now bindSingle subscribes with the two-argument BiConsumer form, which RxJava calls once with either a value or an error. The error is ignored, so the code calls funcProvider()(value) on failure too. In that case value is null even though it is typed as T. For a non-null T, the function the provider returns can then throw a NullPointerException on the UI thread, or it pushes an empty value into the view. The fix is to call the function only when error is null.

I'm keeping the BiConsumer form rather than switching to a success-only consumer. With a success-only consumer, an error would go to RxJava's global error handler and probably crash the app. The BiConsumer form swallows the error quietly, and that matches the existing intent of ignoring failures. A test should show that a successful Single calls the setter once with the value, and that an errored Single never calls it and does not crash.